In the manual schedule fill view, the "日期" (date) column header for the plandate dimension can show the wrong translated text. Its resource key is probably shared with another string in the same helper. Each label needs a key of its own so localized users see "date" here.

getFillDimensionList builds the fill dimensions. The first one is plandate, and its caption comes from ResManager.loadKDString("日期", "SchedulePlanHelper_0", "mmc-mps-business"). A multilingual resource is looked up by key, not by its default Chinese text. If SchedulePlanHelper_0 is already bound to a different message elsewhere in SchedulePlanHelper, which I think is likely, then one translation overwrites the other. In a non-Chinese locale the date header would then show an unrelated phrase. I still need to confirm which other call uses that key.

The fix is to give this call its own key, SchedulePlanHelper_3. I am not reusing an existing key or renaming the other caller, because that caller's translations may already be in place. Before settling on _3, I need to check that no other loadKDString in the file uses it. The language resource packs for mmc-mps-business will need an entry under the new key, otherwise the label falls back to the Chinese default. The TextField type and the column order stay the same. A test should load getFillDimensionList under an English locale and check that the plandate caption is the date translation and not the other message.